SearchRequestIssuer's invoke returns a type with an unclear name and builds its no-connection error and its dispatcher stream through equally opaque helpers. Callers cannot tell what they get back. It should return a standard RxJava Single, and a missing connection should be reported as a recognisable Volley no-connection cause.

Today invoke checks connectionChecker.isConnected(). When offline, it returns t_2.c wrapping a GenericNetworkError, whose cause is a j_2 instance. When online, it wraps a new SearchRequestDispatcher in a_2. Nothing in these names says what kind of stream this is or what the cause means, which is probably why the neighbouring use cases are also moving from t_2 to io.reactivex.Single. I want invoke to return Single<T>. The offline branch becomes Single.error with GenericNetworkError(NoConnectionError()). The online branch becomes Single.create around the dispatcher, so SearchRequestDispatcher must fit Single.create's subscribe contract. I still need to check that it does.

The behaviour should not change. Offline, the error comes back at once and no dispatcher is created. Online, nothing happens until someone subscribes. I also need to update every caller that expects the old return type. A test should pin down both branches. With no connection, the result must be an error whose cause is NoConnectionError, and no dispatcher may be built. With a connection, the Single must deliver what the dispatcher emits.